The user URL model has no place for the identity service address (URL type 5) or the web trader configuration address (URL type 13), so they cannot be stored or persisted. The research portal setter also refuses a null value, which is wrong when the server omits that URL.

Today UserUrlModel keeps each per-user address as a private String field with an explicit @SerializedName, such as mLoginWithToken, and exposes setters for them. It has no fields for URL types 5 and 13, so whatever maps the server's URL list into this model has nowhere to put them. I am adding two nullable fields, mIdentityUrl and mConfigUrl, and I key them explicitly with @SerializedName("mIdentityUrl") and @SerializedName("mConfigUrl") so they follow the existing convention. Both are nullable because a user's URL list may not include every type. Each gets a plain setter. Callers will probably need getters as well, and I still need to check whether those exist elsewhere.

setResearchPortalUri currently marks its argument @NonNull. When that URL is missing, callers want to pass null, so I am relaxing the parameter to @Nullable instead of forcing an empty-string placeholder. Its doc comment still calls it the only non-null setter that matches the field's annotation. That comment and the field's own annotation both need a look so they stay consistent.

A test should serialize and deserialize the model with Gson. It should check that the new keys round-trip, that they come back null when absent, and that every setter accepts null.